The service-area picker dialog in the registration screen is backed by an adapter and list variables named as if they dealt with days (`DayAdapter`, `daylist`, `dayadapter`). This makes the code misleading to read and maintain. The names should describe what they hold, the service areas, without changing how the dialog behaves.

The dialog titled "选择服务地区" finds the `R.id.area_hlist` HorizontalListView and fills it with the `areas` array through an inner class called `DayAdapter`. The local variables are `daylist` and `dayadapter`. The class comment already calls it the adapter for the area strip. It notes that its click handlers write into the outer `ss` array, which must be sized to `areas.length` first. So the day naming is probably a leftover from copied code and tells the reader the wrong thing.

I'll rename the class to `AreaAdapter`, including its constructor, and the locals to `areaList` and `areaAdapter`. This is purely a rename: fields, constructor arguments and adapter wiring stay as they are, and the `ss` sizing requirement is unaffected. Because `AreaAdapter` is an inner class, I still need to search the project for any other reference to `DayAdapter`. That includes casts of the adapter elsewhere in this activity and any existing `AreaAdapter` class that could clash. A check only needs to confirm that the dialog still lists the areas and that selection still updates `ss` as before.